Looking up a bank address with codes that match no known bank or branch, whether an unknown branch under a real bank code or an unknown bank code, should simply return nothing. It should not offer to link an address to a bank that doesn't exist.

`AdresseBanqueBox.chercherAdresseBanque(codeBanque, codeGuichet, true)` is where the user can probably be asked whether to link an address to the bank found. When the codes lead nowhere, that question makes no sense. The lookup should come back null quietly. I want two cases: branch "99999" under bank "30004", and bank "99999" with branch "00000". These cover a partial match and no match at all. The lookup code still needs a look to find where it decides to prompt, and it should bail out before prompting when no bank row is found.

The test wraps both calls in a `Dialogues("No")` helper. If a dialog does pop up anyway, it gets declined rather than blocking the run, and its text is recorded. After `arreter()` I assert both results are null and that `messages` is empty. The helper is also being hardened to answer only while the calling thread waits inside a modal loop, and to answer after the dialog's shown event. That keeps this test and others, such as the report-cancel test, from answering too early.